EventBus message types across the app are bare integers such as 1, 2, 3, 4, 5 and 1001, scattered over posters and subscribers. Nobody can tell what "5" means without chasing the poster. The codes should be named consistently so that posters and subscribers stay in sync and read clearly.

In this fragment, onReceiveMsg compares event.getEventType() against the literal 5. Only if taskTypeList is null or empty does it rebuild the task type list and a new ConstellationAdapter. Type 5 is what the order-pay-result screen posts after the user info refreshes. Elsewhere, MainFragmentActivity and TuanYouMainFragment reload the cached user on type 5, and MallSelectedFragment switches on it. Since every site hardcodes the number, a typo or a renumbering would silently break delivery with no compile error.

I'll use the shared IMessageEvent interface's EVENT_TYPE_BUY_RECHARGE_SUCCESS here and import it, leaving the empty-list guard and the adapter rebuild exactly as they are. Because the value stays the same, behaviour should not change. The other literals in these files are mostly converted in this pass, but a few remain, such as 6 in MallSelectedFragment and 4 in MemberListFragment, and other files still need checking. A good check is that a posted recharge-success event still rebuilds the list here when it is empty.